The read screen's tests check how a message renders (subject, date, sender, body, inline image and attachments), but nothing checks what happens to the message's state on the server. Opening a message should mark it read. The flag button should flag the message and then unflag it, and the read/unread button should mark it unread again. Each change has to reach the server's copy of the message. Without coverage, a regression here would go unnoticed.

The existing setup registers the account with dataManager and loads messages into a fake store, and the only read-screen test covers rendering. I want a test that opens a message and then checks what the store holds: unread becomes false after opening, clicking mailbox_mailmessage_content_flagged sets flagged true, a second click clears it, and clicking mailbox_mailmessage_content_readed sets unread back to true. Between the flag clicks I also want to see the fragment's own header info report flagged and not new. Otherwise the second click could send the wrong toggle because local state is stale. The server calls are asynchronous, so each check polls through the existing await helper. A small helper that compares store.findMessage(LOGIN, id).opt(key) to the expected value keeps the test readable.

Flag and read-state updates probably go through a folder on the server side. If the store has no folders for LOGIN, those calls may fail or find nothing. So setup adds an Inbox with id 0, but only when store.getFolders(LOGIN) is empty, so it does not duplicate a folder that another test or the store already provides. This is a test-only change. If the test fails, the production toggle or mark-read path needs a separate look rather than a change here.